Several list fragments, including the receivable-by-client screen, reach their context, host activity and arguments through short helpers whose meaning is unclear (s(), t(), o(), g()). These should be the standard Fragment calls, so readers and maintainers can tell what each call returns and how it behaves.

In receivableClientFragment, initViews builds the DatePickerDialog with s() and gives rvReceivableList a LinearLayoutManager built with t(). Across the related fragments, s() is used wherever a plain Context is needed, such as dialogs and footer TextViews. t() is used for layout managers and broadcast registration, where the host activity is passed. So s() probably means getContext() and t() getActivity(). I'll keep that split rather than folding everything into one accessor, so behaviour matches what each call site already receives. In the sibling fragments, g(bundle) and o() likewise become setArguments and getArguments.

Both accessors can return null when the fragment is detached. initViews runs while the view is being built, so the fragment should be attached there. Adapter calls like c() and p(2) belong to the adapter's own API and stay as they are. A test should open this screen and check that the date dialog shows, and that the receivable list lays out and loads more pages as before.